The filter picker shows thumbnails with no labels under them. The loop that should collect the names does nothing, and there is no matching list of names next to the filter list. Each thumbnail in the scroller should show a readable name for its filter, lined up by position, so users can tell the effects apart.

FilterList already holds the filters array, which runs from Original through the DXeffect entries up to DXeffect39. The scroller maps each position straight onto an index in that array. The activity builds a names list for the scroller by looping over a separate name array from the old effects package. That loop body is empty, so the scroller receives no labels. I will keep the labels in FilterList as a public static filterNames array, right beside filters. That keeps the two in one place, so anyone reordering filters sees the labels too. The alternative is to build names from the enum constants. That would show raw identifiers like Gama or DXeffect12, which are not friendly labels.

The main risk is that the two arrays drift out of order or differ in length. I'll write the labels strictly in the order of filters, with "DX 1" through "DX 39" for the DX effects. The activity has to import FilterList and actually add each name in its loop. A test should check that filterNames.length equals filters.length. It should also spot-check a few indices, for example that index 0 is "Original" and the last entry is "DX 39".